The outer circle of this icon is drawn wrong. Its last segment, which should carry the ring from the right side back up to the top at (12, 2), is given too few coordinates. The outer ring should be a full, clean circle of radius 10, as it is meant to be. The same icon shape appears in the backup item screen and needs the same fix.

The outer ring's path draws a cubic curve from the top-left to (2, 12). Two relative smooth curves then carry it through the bottom to (22, 12). A final smooth curve should mirror the first control point and end back at the top, (12, 2). That final reflectiveCurveTo gets only three floats: 17.52, 2.0, 2.0. A smooth curve needs one control point and one endpoint, which is four values, so the endpoint's x is missing. The last quarter then either does not resolve to the intended point or distorts the ring, and the close() that follows joins from the wrong place.

The fix is to pass 17.52, 2.0 as the control point and 12.0, 2.0 as the endpoint. That matches the symmetry of the earlier 6.48/17.52 control values. I keep this as a single smooth-curve call rather than switching to an absolute curveTo or an arc, since the two segments before it use reflective curves. The inner-circle path that follows is left as it is. BackupItemComposable has the identical call and gets the same change, and other copies of this path probably need checking too. A test should check that the outer subpath ends at (12, 2) and that the rendered outline is a symmetric circle of radius 10.